Some parameter names say the wrong thing. The arrival display method takes its stop under a name that suggests a departure, which is easy to misread in a search screen handling both. Parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `showArrival` in `InteractiveSearchActivity` receives a `TripSearchStopViewModel` named `departure`. It then copies that stop's `getLogicalId()` and `getName()` into `selectedArrivalId` and `selectedArrivalName`, and writes the name into `arrivalStop`. The logic is correct; only the name is wrong, probably left over from a departure counterpart. Anyone reading `departure.getLogicalId()` assigned to an arrival field could fairly suspect a bug. Since nothing is wrong with the behaviour, the fix is a rename and not a restructure. The null branch is the edge case to keep intact: it sets `EMPTY_STOP_TEXT` and leaves the last id and name alone, and the existing comment already says so.

The `InteractiveSearchView` interface declaration gets the same name so the two read alike. In the same pass, `showTime` and the mapper's `transform` parameters get names that say what they hold. The mapper keeps its argument order, so its calls behave as before. I still need to check that the view model constructor really expects the id first and the name second. A test should confirm that a non-null stop fills the text and both fields, and that null only clears the text.